At checkout with delivery, if only the house number is left empty, the street field gets an error too, and the order flow still goes on past the check. Each empty field should get its own error, and no order should be sent until both are filled.

Right now checkEmptyFields calls checkDeliveryFields only for its side effects. It never looks at the result, so validation moves on to the store, payment and other checks even when the address is incomplete. Worse, checkDeliveryFields sets both errors on inputLayoutStreet and inputLayoutHouse whenever either field is empty, so a user who filled in the street is told to fill it in. I'll work out emptiness per field, set only the matching error, keep the scrollTo(root), and return true only when both are filled. checkEmptyFields can then return early when delivery is chosen and the check fails. Returning a Boolean seems simpler than a separate validity pass.

The existing test fills the street but leaves the house empty. It should now assert that the street layout's error is null, not just that the house error text matches. Since no order goes out, the test should also expect that no ProgressDialog appears at all, instead of waiting for one to go away, and that the cart still holds one product.